The relation-card handlers each spell out the card data keys as bare string literals, such as "lock", "title", "lockTip", "subtitle" and "entityNumber". The same keys are written in one handler and read back from the click parameters in another. A typo or rename in one place quietly breaks the card. The keys should come from one shared definition so writers and readers stay in agreement.

In AbstractBillRelationCardHandler, when the permission check fails, the handler takes the relation's datas map. It puts true under "lock", the entity name under "title", and a localized "no permission" message under "lockTip". The other handlers use the same hand-typed literals. BillRelationCardHandler.setCommonDatas writes keys such as "entityNumber", "businessKey" and "accountId", and the click handlers read them back from param. Nothing ties the writer to the reader, so drift is easy. The keys probably also have to match what the graph codec or front end expects.

The graph codec package already has GraphCodecConstants, so I reference KEY_LOCK, KEY_TITLE and KEY_LOCKTIP from it here. I add the import rather than a per-class constant, which would repeat the same problem in every handler. The constant values must be exactly the old literals, or locked cards stop rendering. The sibling handlers are moving to the same constants at the same time. A test should check that a locked card's map holds lock=true, title set to the entity name, and the lockTip message under the old key strings.